When a card goes out through an exit door, the check for whether the door's location has a linked safe treats every location as having one. Cards at locations without a safe therefore skip the intended relay-2 handling. The check should be true only when a safe is actually linked.

In the exit branch, taken when sentido is "S" and the exit door is not critical for the message's IP, contemCofre is computed by comparing Properties.doorCofreParaLocal(la.getCodigo()) with null. The method signals "no safe linked" by returning 0, not null. So the comparison is true for every location, and cards at locations without a safe are treated as safe-door cards. That means they never reach the path that pulses relay 2 with "1". The fix is to compare against 0. I keep the call itself and the surrounding offline-card logic (isLiberaSaidaCartaoOffLine) as they are.

I still need to look at how doorCofreParaLocal is declared. If it returns a primitive int, the null comparison was simply wrong. If it returns a boxed Integer, comparing to 0 unboxes it, and a null result would throw. I should also check whether other callers make the same null assumption. A test should cover a location with no safe (returns 0, so relay 2 is pulsed) and one with a linked safe (no action).